Code that walks the equation view tree asks its nodes for the same facts under different method names. A child's start is fetched through one name here and another elsewhere, and the same holds for its end, its length, its navigable form, whether it is a leaf or composite, and its parent. Readers cannot tell whether these are truly the same thing. Each accessor on the view item type should have one agreed name. Group-node navigation, formatting, paging and paste should use those names on children and parents and behave exactly as they do now.

GroupNode reaches into its children constantly. indexOfOffset and the half-open lookup (start <= offset < end) read child start and end. applyFormat clamps the range and walks children until childEnd passes the limit. fillPageRange advances start to each item's end and stops when a child writes 100 into ranges[0]. The size sum treats empty slots as zero. advance and retreat delegate to the parent's navigable form. pasteFrom and releaseChildren cast a child's navigable form to NavigableNode. Today all of these go through getOffset, getEnd, getSize and asNavigable on ViewItem. Callers in other classes use getStart, getStartIndex, getEndIndex, getChildList, getContainer, hasSubtree and isTerminal for what looks like the same information.

The trouble is the vocabulary, not the behaviour. With several names for "start offset" or "give me this node as a NavigableNode", nobody can tell whether getChildList and asNavigable differ, or whether getStart and getOffset can disagree. So I am settling ViewItem on one name per concept: getStartOffset, getEndOffset, getLength, getNavigable, isLeaf, isComposite and getParent. I am moving every call site I touch onto those names. This file is the heaviest user, so it goes through together with EquationEditor, EquationObject and CaretHandler.

I could have kept the old names on ViewItem as delegating aliases and only switched new code. That keeps the ambiguity alive, which is exactly what I want gone. I could also have renamed GroupNode's own methods at the same time. But getOffset(), getEnd() and asNavigable() on the group itself come from NodeBase and the NavigableNode side, not from ViewItem. Changing those would mean reworking a different hierarchy. So inside GroupNode, calls on `this` stay as they are: getOffset() in the clamp, getEnd() for groupEnd and for point[0] in retreat, and asNavigable() in advance and retreat. Only calls through a ViewItem reference switch to the new names.

The edge cases are all about keeping meaning identical. getEndOffset must stay exclusive, or the half-open lookup, the `childEnd > limit` shortcut in applyFormat and the `childEnd <= limit` loop would shift by one. The group's own end offset must still map to -1. getStartOffset must return the same value the old getOffset did, including -1 for a failing child, because the retreat path loops while offset == -1 and copies that child's start forward. getLength must match getSize, or the summed size changes. getNavigable must return the same object asNavigable did, including null, which releaseChildren checks for.

Elsewhere, every ViewItem implementation needs the new methods, and every caller needs a look. CaretHandler still calls getParent().getStart(), getParent().getEnd() and getParent().getChildList() in a few places. Those are probably calls on a container type that keeps its own names, but I need to confirm that before calling the sweep complete. The EquationUtil.getNode result in EquationObject and the cloned items in EquationEditor's copy path must expose the same names.

A test should pin behaviour, not names. On a group with a null slot, offset lookups at boundaries must return the following child. An offset equal to the group end must return -1. applyFormat over a range inside one child, across several children, and extending past the group end must produce the same per-child calls as before. fillPageRange must stop early on the 100 signal. The computed size must ignore empty slots. The build itself will catch any remaining call to an old ViewItem name.